On the company page, switching chart durations quickly can leave the chart showing data for a duration other than the last one chosen. Adding a symbol to several watchlists also leaves the progress snackbar wrong: the added count carries over from the previous add, and the operation is never reported as finished. Both should reflect the latest action.

Today `loadChart` launches a new coroutine in `viewModelScope` on every call and keeps no handle to it. A slow fetch for an earlier duration can therefore finish after the newer one and overwrite the chart. I'll store the launched job in a `loadChartJob` field and cancel the previous one before starting another, the same way `fetchNewsJob` is already tracked. Cancelling is simpler than checking the duration when results arrive, and it also stops wasted work. The duration is still published to LiveData before the fetch, so ignoring repeated taps on the same duration works as before.

For the watchlist add, the state copy at the start sets `totalAddSymbol`, `showSnackBar` and `isAddFinished = false`, but it never resets `currentAddSymbol`. A second add then starts counting from the old value. Nothing ever sets `isAddFinished` back to true either. I'll reset the count to 0 at the start, and after the loop set `isAddFinished = true` and publish it through `_companyPageUiStateLiveData`. I still need to confirm that the per-list adds really finish before that final update rather than running asynchronously. A test should check that two rapid `loadChart` calls leave only the second result, and that two consecutive adds each start at 0 and end with `isAddFinished` true.